Rotating the phone, or anything else that recreates the activity, throws away a game in progress. The app falls back to the menu, and the players' names, characters, looks, the current turn and the round's clock are all lost. A game should carry on exactly where it was. The setup timer labels are also wrong: "Quick" reads as one minute when it is 90 seconds. The default round length should be one of the offered choices, not a value that none of them matches.

In MimaApp every piece of flow state is held with plain remember: screen, p1Name and p2Name, p1Char and p2Char, seconds, p1Look and p2Look, the final fractions, and current. StudioScreen does the same for the round's look and timeLeft. Recreating the activity rebuilds the composition, so all of it resets and the game returns to Screen.MENU. I'll switch these to rememberSaveable and keep the roundKey key on the studio's look and timeLeft, so each new round still starts fresh. The Int, Float and String values and the Screen enum can go into a Bundle as they are, but Look is a data class and has to be made Serializable. A custom Saver would also work, but Look is flat and Serializable is the smaller change. The tab (cat) can stay a plain remember, because falling back to the first tab after a rotation does no harm. Whatever else in the studio still uses plain remember needs a look.

While I'm here: seconds starts at 120, but the pills offer 90, 180 and 300, so by default no pill is selected. I'll make 180 the default, which is Normal. The label uses s / 60 and turns 90 into "1m", so I'll format it as m:ss to match the timer. The existing tests then move to the new values: 180 seconds to run out a round, "2:30" after 30 seconds, "3:00" for player 2, and a check for "Quick · 1:30". A new test should play partway into a round, recreate, and check that the name and the remaining time survive and that the look is kept (the Finish button is still there). After Done, recreating again should still show the hand-off screen. To let tests recreate, the test base needs its own SaveableStateRegistry that accepts only Serializable values, as a real Bundle does, and a way to drop the composition and rebuild it from what was saved.